The home screen's browser behaviour has only thin test coverage, mostly that going to a URL opens it. Several everyday behaviours are untested: how address-bar input is handled, history suggestions while typing, what clicking a suggestion or its extra button does, and how tabs and history are recorded. Regressions in any of these would go unnoticed, so each behaviour should be pinned down by a test.

The existing test class already has helpers such as go, url, type, list, bar and global, plus the constants A and HOME, and one test confirms that going to A lands on A. I want to lock down the rest of the navigation behaviour. Text that looks like a URL should open unchanged. Other text should become a Google search URL, so "cats" should give the search query for cats. Empty input should be ignored, so the previous URL stays. Typing should show the suggestion list only when history matches. The match should ignore case, so "GOOGLE" matches HOME, which I assume is a Google address. Typing empty text or a non-match should hide the list, and a non-match should also leave its elements empty.

For suggestions, the extra button should only fill the address bar and leave the page on HOME, while clicking the element itself should navigate. After navigating, the g$tabs global should hold only the current URL. The g$history global should keep each URL once, most recent first, so going A then HOME gives HOME then A. I'm writing tests only, and each checks a few related behaviours, some with a boundary case. Whether the extra-button event is named ExtraButtonClick in the list component is something I still need to confirm.